Several places in the app open SharedPreferences with a bare 0 as the mode argument. These include the Stream playback positions, the Flattr state, the channel selection and the tutorial flags. The literal hides the intent, and readers have to remember what 0 means. The same file also fully qualifies Build.VERSION even though Build is imported. The calls should say plainly that the preferences are private to the app. Behaviour should stay exactly the same.

In Stream, savePlaybackPosition and getPlaybackPosition both call getSharedPreferences(Stream.PREF_PLAYBACK_POSITION, 0). Other classes use the same pattern: Flattr's readFromPreferences and saveState, ChannelRepository's constructor, load and the save path, and AppTutorial.showTutorial. Android defines Context.MODE_PRIVATE as 0. Swapping the literal for the named constant therefore reads and writes the same preference files with the same permissions, and it states the intent. I'm using the constant rather than a project-local alias so the meaning is obvious to any Android developer and lint stays quiet. Each touched file needs an android.content.Context import. Stream, Flattr and ChannelRepository don't currently import it.

While I'm in Stream, the Honeycomb check in the show-start formatting spells out android.os.Build.VERSION.SDK_INT even though android.os.Build is already imported. I'll shorten it to Build.VERSION.SDK_INT to match the HONEYCOMB constant beside it, and the condition stays the same. Nothing here should change runtime behaviour. A test, if any, would simply confirm that a position saved through savePlaybackPosition comes back from getPlaybackPosition, and -1 comes back for an id that was never stored. I'd still check the rest of the codebase for any remaining bare-0 getSharedPreferences calls.